The voice "message" command (code 20000 in VoiceOptions) should open the messaging chats list. Today it launches the old Messaging_Chats screen from custom_classes instead of the chats screen in the messaging module. The command needs to reach the current chats list.

In VoiceOptions, the switch handles voice command 20000 by starting an Intent for Messaging_Chats, imported from custom_classes. The chats screen that belongs with the rest of messaging is probably Activity_Messaging_Chats in module_messaging. The other modules the voice guide launches are imported from their own module packages, such as module_memocard, module_phonemodes and module_share, so this command is the odd one out. My fix is to point the Intent at Activity_Messaging_Chats and change the import to match. The case still returns false after starting the activity, and that behaviour stays as it is. I am not adding a shim or alias for the old class.

I still need to check whether anything else refers to Messaging_Chats, such as the manifest, other launchers or notifications, so that nothing keeps opening the stale screen or fails to compile. The test should drive Activity_VoiceGuide with the spoken text "johnnysapp message". It should assert that the next started activity is Activity_Messaging_Chats, then open that activity and confirm its rvMessages list is present. That proves the command lands on a working chats screen.